Across the codebase, RxJava consumers import io.reactivex.functions.Consumer under the alias Consumer2. The alias hides which type is meant and makes these classes read differently from normal RxJava code. The import should use the plain name, with behaviour left unchanged.

TakingPhotoLoadingTipConsumer imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<RoomGroupPhotoLoadingEvent>. The same alias appears in many other handlers: the tip consumers, the MQTT topic handlers, the room fragment consumers and the invite listeners. The alias does not change the type. It only renames it, and the "2" suggests a second Consumer type that readers might go looking for. Dropping the alias and writing Consumer is purely a source-level cleanup. Each class still implements the same interface with the same type argument, and each accept override stays the same.

I'm doing this everywhere at once rather than file by file, so the alias doesn't linger in some places and not others. The one risk is a name clash. If a file also imports another Consumer, such as java.util.function.Consumer, the alias was hiding a real conflict. Each edited file needs a check for that. A successful compile is the real test. No behaviour test is needed beyond the existing ones.